On a same-day round trip, picking a return flight that leaves less than an hour after the outbound flight lands does not show the 60-minute alert reliably, and valid return choices are not checked properly either. The check should compare the real arrival and departure times. Too-close pairs should get the alert, and others should open the review screen.

Today isOlderThanOneHour treats both of its arguments as epoch milliseconds. It runs Long.parseLong on each and builds a Calendar around it. The two-way flight list passes getArrivalTime() and getDepartureTime(), and those are probably clock strings, not millisecond counts. So the parse probably throws, and the catch block's fallback decides the outcome instead of an actual comparison of the two times. The fix is for the callers to pass the date plus time, and for the method to parse them with a SimpleDateFormat of "dd-MMM-yyyy HH:mm" in Locale.ENGLISH. I still need to confirm that getDate() really produces that pattern. Including the date means return flights on a later day compare correctly, rather than only by hour of day. I'm keeping the existing rule of 60 * 60 * 1000 or more.

Both handlers in FragmentFlightListTwoWay need the new arguments, because they have to stay in step. A test should take XA 201, which lands at 07:55. It should check that XA 202 at 08:25 brings up the alert and launches nothing, and that XA 204 at 14:00 opens the review screen with the right return flight.